Pushes stop being handled after the app restarts, even though the user is still signed in and the account is still bound with the push service. Whether an account counts as bound is only remembered in memory, so a fresh process treats every push as unbound. Logout has a similar gap: its final clean-up only forgets the local state, so if earlier logout steps fail the account can stay bound with the push service. Whether pushes are handled should follow the push service's actual binding, across restarts, and a finished logout should leave no account bound.

Today `PushHelper` keeps a static `bound` flag. It is set in the success callback of `bindAccount`, and cleared in `unbindAccountWithCallback` and in `reset()`. Because the flag lives only in memory, a restarted process starts with `bound` false. The push service, though, still holds the account it was given, so `isBound()` gives the wrong answer and incoming pushes are dropped. `reset()` has the mirror problem: it clears the flag but never tells the service. A logout whose unbind step failed therefore still looks clean locally while the account stays bound remotely.

Persisting the flag in preferences would be a second copy that can drift from the service's state. The service already knows the answer, so I'll have `isBound()` ask `getCloudPushService().getAccount()` and treat null as unbound. I'm inferring that null means no account; that needs a check against the SDK. With the flag gone, the bind wrapper only existed to set it, so I can pass the caller's callback straight to `bindAccount`. `reset()` becomes the end-of-logout guarantee: if an account is still bound, it unbinds silently. I'll share one no-op callback for that silent path instead of building one inline each time. The unbind is asynchronous, so `isBound()` may still be true briefly after `reset()` returns.

The test base class can no longer call `PushHelper.reset()` to get clean state, since there is no local flag left to clear. The push service probably needs registering with the test application before `getAccount()` behaves, because a fresh install has no registration. Tests should pin down that a bound account still reads as bound without a fresh bind call, and that `reset()` unbinds when an account remains.